When a customer sends a picture in counselor chat, it should go out once, carrying the address of its upload. Today it also seems to go out straight away with its local file path, which the other side cannot open.

Right now `dispatchMessage` runs two separate checks. The first uploads image messages through `CounselorChatManager.uploadAndSend`. The second is an independent chain that starts with `CounselorRequestMessage` and continues with `TextMessage2` and, probably, a final plain-send branch. Nothing stops an image message from also entering that second chain. It probably falls through to the plain send, so the picture is delivered with its local path while the upload runs beside it. That matches what the history currently stores for the picture.

The fix is to make the counselor-request check an `else if`, which joins both checks into one chain. An image then only takes the upload path, and every other type still reaches the counselor, delayed-text or plain branches as before. I'd rather do this than add a guard in the trailing branch, because one chain makes the types mutually exclusive in one place. I'll update the doc comment to match. The test should check that a picture's history entry carries the upload's `filepath`, not the local path, and that text is still sent at once.